After a phone is set to "at home" and the geofence is armed, the offer to open a window AC never takes the user to the appliance page. The schedule lookup that runs first is made with the appliance's full id. The schedules service is keyed by the appliance's MAC, so the check does not succeed. Wanted: the schedule check uses the right identifier, so an appliance without schedules opens straight into its page with the correct selected JID.

Today openApplianceAfterScheduleCheck hands the same applianceId to three objects: the schedule request ($10), the 401 retry that fetches one new token ($9), and the result handler ($8), which either asks first or opens the appliance page. The schedules endpoint expects the MAC portion of the id. The full id therefore probably gets no usable answer, and the flow never reaches $8's open path. GeofenceConstants.truncateId probably produces that MAC form, so I'll reuse it rather than trimming the string inline here. The retry has to send the same key as the first request, so I set retry.applianceId from request.applianceId. That way the two can't drift apart.

The result handler must keep the full applianceId. It uses it to open the appliance page, and that screen needs the complete JID, not the MAC. I'll update the doc comment to say the lookup is by MAC.

The test should drive the sharing switch with the account's appliances listed and confirm the window AC offer. It should then check that Wac2019MainActivity starts with SelectedJid equal to the full JID for "0a".